JsonUtil is dropping its class-level type parameter. The argument never chose what gets parsed, and in the create-group result it names a different type than the one actually parsed. Both parse sites in CreateGroupActivity must still compile and behave exactly as before.

Right now CreateGroupActivity creates `new JsonUtil<FensaLorInfo>()` and `new JsonUtil<ImageInfo>()` and stores both in raw `JsonUtil` variables. The type arguments therefore do nothing. For the group result, the target type comes from the anonymous TypeToken for `DataOfSend<ResponseBaseInfo, FensaLorInfo>`. That is not what the `FensaLorInfo` argument claims, so the argument is misleading. For the image upload, the explicit `(ImageInfo)` cast does the typing. Other call sites around the project are being stripped the same way, so JsonUtil itself is probably becoming non-generic. Once it is, a type argument at construction would no longer compile.

I could fix the arguments so they match the parsed type. That would keep a parameter the class is losing, so I use plain `new JsonUtil()` at both sites. I keep the existing casts, because the methods may not return a useful static type here. The null and empty-file-list check on `imageInfo` stays as it is. A test should confirm that the create-group response still yields a FensaLorInfo body and that an upload response still produces an ImageInfo with its file list.